RecycleViewMax depends on helper types with unclear, meaningless names (s_2, e_2) for its null checks and its default-arguments constructor. That makes the view hard to read and keeps it tied to those odd types. Readers should see the standard Kotlin runtime names for these checks, and the view's behaviour must not change.

Right now the one- and two-argument constructors call s_2.m(context, "context") to reject a null context. The four-argument constructor takes an e_2 marker plus a bitmask; when bit 2 is set, attributeSet is treated as null. onMeasure passes an AT_MOST spec of 500 to cap the height. The calls and their message strings already match Kotlin's parameter null check and default-constructor marker. So I want to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, which the sibling classes are also moving to. I don't want to write hand-rolled null checks, because the same wording should stay consistent across files.

The argument strings, the bitmask test, the delegation order and the 500 limit all stay exactly as they are. I also need to check that no caller still passes an e_2 to the four-argument constructor, and that nothing else in the project still needs the old imports. A test should show that the one-argument constructor still leaves attributeSet null, and that a measured height never goes above 500.